The research permit panel does not build. It uses an input listener with a tap callback, short member names on the libGDX collections, the colour and the unlocked-research list whose meaning is unclear, and dialog and HUD calls that go through the HUD service. None of these match the libGDX types or our current service APIs.

The panel needs to compile again and behave exactly as before. Researches unlock in order. Ingredients are checked and spent. Spend and unlock events still fire. The dialog closes and the HUD refreshes on unlock. The unlock button dims when the player cannot afford it. Tapping an ingredient still offers to go to the office.

The panel shows one research and handles unlocking it, but it relies on names I cannot resolve. The unlock button and each ingredient item register a `TapListener` from a `scene` package and override `onTap`. The ordering check compares `research.getIndex()` against `.e` on the unlocked-researches collection. The affordability loops read `ingredient.a` and `ingredient.b` from `ObjectIntMap.Entry`. The spend loop walks `getIngredientsMap().h().g()` and looks amounts up with `e(ingredient, 0)`. The button is dimmed by writing `getColor().d`. None of these are libGDX members, so the file fails to compile.

The intent is clear from context, so I map each one onto the real libGDX API:
- `.e` on the arrays becomes `size`.
- The entry fields become `key` and `value`.
- The key walk becomes `keys().toArray()`, with `get(ingredient, 0)` for the lookup.
- The colour channel becomes `a`, the alpha, since the values written are 1.0f and 0.5f.

For input, I use libGDX's own `ClickListener` and override `clicked`, keeping the `super` call. The other dialogs I'm touching, such as the skill roll dialog, are moving to `ClickListener` as well. Keeping a separate tap listener type alive just for this panel would only add inconsistency.

The service calls need the same treatment. Closing the active dialog goes through `getHud().getActiveDialog().hide()`. The refresh reaches through `getHud().getHud().refresh()`, and the office shortcut calls `getHud().closeAll()`. Dialogs belong to the dialog manager, which this panel already uses for `showMessage` and `showConfirm`. So I route them as follows:
- Closing the current dialog uses `getDialogManager().currentDialog().hide()`.
- Closing everything before `goToOffice()` uses `getDialogManager().hideAllDialogs()`.
- The refresh calls `refresh()` directly on the HUD.

The rarity sent with the office paper change event moves from `getName()` to `getDisplayName()`. I still need to check what that returns. If it is a localized label rather than a stable identifier, the analytics value changes meaning.

Behaviour should otherwise stay put:
- The order check stays a strict greater-than against the count of unlocked researches. Index equal to the count is the next research in line and is allowed.
- Both affordability loops keep breaking on the first short ingredient.
- The spend loop calls `keys().toArray()` on every pass, which allocates a fresh array each time. It stays consistent because spending changes player data, not the research's ingredient map, so order and size hold across iterations. I keep the loop's shape rather than restructuring it in the same step.
- `ClickListener` fires on release inside the actor. The disabled `Touchable` state still blocks it when the player cannot afford the unlock.

Related files are getting the same kind of correction, such as the `TelroNor` controller and `SkillRollDialog`. I'll check that the dialog manager really exposes `currentDialog` and `hideAllDialogs`, and that the HUD service has `refresh`.

A test should pin down the following:
- An out-of-order research shows `PERMIT_UNLOCK_PREVIOUS` and spends nothing.
- An affordable unlock spends exactly each required amount and posts a change event with the negative amount and the final owned count.
- It calls `unlockResearch` and closes the current dialog.
- The button alpha is 1.0 with touch enabled when affordable, and 0.5 with touch disabled when not.
- Confirming the office prompt hides all dialogs before navigating.